Two faults in BaiFuTong's framed transfer. When a receiver gets a repeated frame it already has, its ACK carries the wrong frame number, so a peer that missed the first ACK may never move on. A send that runs out of whole-package restarts returns as if it had succeeded. The duplicate should be confirmed under its own number, and the exhausted send should fail with an error.

In recv, when the incoming frame is a previous one, the code drops it and calls sendConfirmFrame with currentFrameNum. The peer is resending because it never saw our ACK for that frame, so it waits for an ACK numbered peerFrameNum. Confirming with our own counter probably makes it NAK or resend until it times out. The fix is to send the ACK with peerFrameNum. A test should have the link miss the next ACK, so the terminal resends the frame, and then check that recv still returns the data.

In send, when ret < 0 the code decrements count, and once count goes below zero it logs and returns. The caller then cannot tell a lost package from a delivered one. I'll throw BaiFuTongException(-101) there instead, reusing that error code. A test should misnumber every data frame so that no confirmation matches, and then assert a -101 failure with four sends of frame 1 of package 1000: the first try plus three restarts.